The attendance list stops loading more pages after some refreshes. This happens after clearing the date filter, returning to the screen after an update, applying filters, or when a page request fails. A fresh load should start again from the first page, and a failed page should be retried when the user scrolls.

The screen pages through attendance using pageNo, and preLast probably guards the scroll listener so the same last-visible position doesn't trigger a second load. Several paths reset the list state incompletely. Clearing the dates and applying filters both set pageNo to 0 but leave preLast at its old value. The onResume refresh after isUpdated resets neither. A stale preLast can equal the new list's last position, so the next page is never requested. The onResume path also fetches with whatever page number was current.

My fix resets pageNo to 0 and preLast to -1 everywhere a fresh fetch begins. When a response isn't successful and pageNo is above 0, I step pageNo back by one and clear preLast, so scrolling retries the same page instead of skipping it. I guard with pageNo > 0 so a failed first load never goes negative. I still need to check where pageNo is incremented to confirm this decrement matches it. Tests should check that scrolling loads the next page after each kind of reset, and that a failed page is requested again.